Offline mode does not return cached data. With no network connection, requests still go to the network and fail, even when an earlier response is stored on disk. Each pooled OkHttpClient in HttpClientProvider also opens its own Cache on the same directory, and several caches working on one directory conflict.

When the device is offline, stored responses up to 28 days stale should be served. All clients should use a single disk cache so cached entries stay consistent.

Right now CacheControlInterceptor passes the request through as it is and only edits the response headers afterwards, when NetworkUtils.isNetworkConnected is false. Editing the response never helps here, because OkHttp's cache layer decides whether to answer from disk by looking at the request. Without a max-stale directive on the request, a stale entry is not used, and the call fails offline. The fix is to check connectivity before calling chain.proceed. When the device is offline, the interceptor rebuilds the request with CacheControl.Builder().maxStale(28, TimeUnit.DAYS). The existing response rewrite stays, and it keeps the same 28-day figure.

The second problem is in the client builder. It creates a new Cache(File(cacheDir, ...), 10 MB) every time a client is built for a new allowRedirects/withCacheControl key in clientCache. OkHttp expects one Cache instance per directory. I'll move it to a single lazily created diskCache on the object, with the same directory expression and the same size, and pass that to cache(...). Using lazy means the cache is created on first use, the same way dispatcher already is, so AppHolder is only touched when a client is first needed.

The connectivity check runs twice, once before proceed and once after, so the network state could change between the two. That mismatch is harmless. A test should run with connectivity mocked off and a primed cache. It should check that a stale response comes back from the cache and that the request carries max-stale. It should also check that two clients with different keys share the same Cache instance.